The networking library the app depends on has renamed its request/response API. The listener interface, the response base class, the error-message field and the pull-to-refresh completion call all have new names. Callbacks such as the search refresh handler still use the old names, so the app no longer builds against the current library. These callbacks need to be brought onto the current API without changing what users see.

SearchRefreshCallback implements HttpRequest.OnResponseListener, and its onResponse takes an HttpResponse. It dismisses the LoadingDialog and ends pull-to-refresh through refreshView.onComplete() before it looks at the result. On failure it toasts res.errorMsg. The library now offers Request.Callback and Response in com.hisrv.lib.net, exposes errorMessage in place of errorMsg, and the refresh view completes through finishRefresh(). The old names are gone, so this class fails to compile. Sibling callbacks are in the same state: the shelf, search-load and shop callbacks, RefreshCallback and NextPageHandler. One of them, RefreshCallback, even imports an older com.hisrv.lib.http package. They all need the same rename, RefreshCallback also needs code, getPaints and message renamed, and any remaining callers elsewhere still need a look.

I'm doing a straight rename rather than an adapter shim, because a shim would keep two vocabularies alive. The order stays as it is: dismiss and finishRefresh run before the result is checked, so failures still end the spinner. I'm keeping the null check on refreshView, since the callback can fire after the view is gone. The existing behaviour around errorCode and status checks, the reason toast and the list replacement must come through unchanged. A test should show that a failing response still dismisses the dialog, completes the refresh and toasts errorMessage.